The two code lookups in ProviderFactory have misleading names. fromUnitValue has nothing to do with units: it turns a stored measurement-timing code into a MeasureTiming. fromTypeValue turns a code into a HistoryPeriod. Both should get names that say what they return and what they take, so blood-sugar callers stop reading as though they convert units.

Right now ProviderFactory.fromUnitValue(int valueUnit) does a linear search over MeasureTiming.values() by code. The first match wins, and an unmatched code throws NoSuchElementException. fromTypeValue does the same over HistoryPeriod. The "Unit" name is especially confusing, because at every call site a real unit sits right next to it: getUnitOptions passes state and unit, AddActivityClickListener and BloodSugarAddActivity pass stateIndex and unit, and HistoryAdapter and TaskRunner pass state and a unit. So a reader can easily think the lookup takes the unit. I'm renaming the two methods to timingFromCode and periodFromCode, and giving each parameter the plain name code.

Behaviour should not change. The loop, the first-match rule and the exception stay as they are. Keeping a deprecated alias is probably not worth it. These are static helpers used inside the app, so a straight rename is enough, and the compiler will flag any caller that still uses an old name. I still need to update every call site: this model's getUnitOptions and its doc comment, the add activity and its click listener, the history adapter, the export in TaskRunner, FilterClickHandler, the history activity, and the cross-reference in the ProviderFactory doc comment. A small test should check that each MeasureTiming and HistoryPeriod code maps back to its own constant, and that an unknown code still throws.